The posting manager's background uploads no longer match the media and post-status use cases it calls. Those use cases now expect multipart file parts and a video parameter object, and they report results as Result values, some through flows. The manager still builds the old input objects. As a result, image posts, video posts and the video-status check after restart cannot be wired up correctly. Image, video and status uploads should work against the current use case contracts, and any failure from a use case should still take the existing error path.

PostingManager runs three upload paths on AppScope. For image posts it calls postMediaImagesUseCase with one input object that holds the whole imageFiles list. For video posts it first calls postMediaVideosUploadVodSessionUseCase with userId, fileName and the file. It then calls postMediaVideosUploadUseCase with the video list, message, userId and postId. For pending items it calls getPostVideoStatusUseCase with userId, the local postId and the video's postId as postVideoId. Every path sits in a try block, so a thrown exception is what routes the item to the failure handling.

The use cases now have an execute style that does not fit these calls. The image use case takes a single MultipartBody.Part and emits a Result through a flow. The VOD session use case takes a VideoParam and returns a Result that carries the session. The upload use case takes that session paired with a file part. The status use case takes a string id and emits through a flow. Those use case files probably changed along with this one, and I still need to confirm their exact return types. The old userId, postId, video-list and message arguments no longer have any place to go.

I adapt the call sites in place instead of adding wrapper use cases that keep the old input shapes. The manager already owns the files, so it can build the request bodies itself. For images I loop over imageFiles and build an "image" form part for each from its name and asRequestBody(). I take first() of the flow and call getOrThrow(). This turns a failed Result into an exception, so the existing catch still fires. For video I build VideoParam from videoFile.length(), videoFile.name and data.title, with a null videoId. I unwrap the session and pass it with a "file" part. For status I pass item.postId.toString() and unwrap the first emission the same way. I also reword the PostUploadStatusItem comment, because postId is now sent as the status request's id and not as postVideoId.

There are edge cases to think about. Images now go up one request at a time, so a failure on a later image leaves the earlier ones already uploaded, and a retry would send them again. asRequestBody() with no media type sends the parts without a content type, and I need to check that the server accepts that. If a flow completes with no emission, first() throws NoSuchElementException, which the try catches. A flow that never emits would leave the job suspended. In the status check, a failure on one item should still be handled per item inside the forEach, as it is now.

A test should fake each use case. It should check that an image post makes one call per file with a part named "image", and that an empty or failed Result leaves the post out of the completed state. For video, it should check that the session call receives the file size, name and title, that the upload call receives that same session with a "file" part, and that a failed session stops before any upload. For status, it should check that the id passed is the item's postId as a string.